In the search submission task inside MainActivity, the field holding the request address is named Url. That name reads like the java.net.URL type used right beside it, which makes the request-building code confusing to read. Give the field a clear, conventional field name. Behaviour should stay the same.

SubmitApplyTask keeps a private String field called Url. It starts as the search endpoint ending in "key=". In doInBackground, the URL-encoded text from searchKeywords is appended to it, and then it is passed to new URL(...) as myurl. A capitalised field named Url next to the URL class reads like a type, and it breaks the usual lower-case field naming. That makes "new URL(Url)" hard to read at a glance. I'll rename the field to request_url, which says what it holds: the full request address.

This is a pure rename. The base string, the utf-8 encoding, the iRet = 1 path on UnsupportedEncodingException, and the connection setup all stay the same. The field is private to this inner class. The only uses are the initialiser, the append and the URL construction, so no other code needs to change. There is nothing new to test. A quick check that a search still builds the same request string is enough.